The gobang component still reads the live room id through the Java-style `getLiveRoomId()` getter on `LiveRepository.getInstance()`. Other Kotlin components are moving to property-style access to the room id. Bring this component in line so the codebase reads one consistent way and keeps compiling wherever the repository's room id accessor is reshaped. Game-state and player-info requests must behave exactly as before.

In the gobang component, the game-status check only proceeds when `GameStatus` reports `isGobanging`. On the playing path it calls `LiveApiNew.getGameStates` with the room id from `LiveRepository.getInstance().getLiveRoomId()`. It then calls `getPlayerGameInfo` with the same id and the first entry's scene. The non-playing path also calls `getGameStates`. All three calls use the explicit getter. Elsewhere, one component is switching to `LiveRepository.sharedInstance.liveRoomId`, and helpers are becoming extension calls such as `intOrZero()` and `booleanOrFalse()`. So the repository's room id is probably now exposed as a Kotlin property, and the old getter call style should go.

The smallest fix is to keep `getInstance()` here and only swap each `getLiveRoomId()` for the `liveRoomId` property. That keeps the edit to the room id access and leaves the request chains, subscribers and empty-list handling alone. I could also switch to `sharedInstance` as another component does, but that widens the change without need. I still need to check that `getInstance()` survives the repository change, and to search for other `getLiveRoomId()` callers. A test should confirm that both branches still send the current room id to `getGameStates`, and that `getPlayerGameInfo` gets the same id.